The cookie store and cookie classes get the current method name for their entry, exit and constructor logging from the activity lifecycle helper. That helper has nothing to do with storage or logging. Its role in the auth package is being reworked, and the auth-state type the cookie wraps is moving to a new name. The storage layer should pull the method name from a general-purpose utility in the auth package and should compile against the current state type. Log calls must keep the same shape and order, and cookie behaviour must not change.

RpCookieStore passes ActivityLifecycleHelper.getMethodName() as the method-name argument to the Logger calls in its constructor, loadCookies and nextAvailableAlias. RpCookie does the same in both constructors and both getters. That is the store's only use of the lifecycle helper, so the import exists just for that. RpCookie's first constructor also takes an RpAuthState, calls toJsonString() on it, and encrypts the result with AesKeyStoreCipher on API 23 and up, or with RsaKeyStoreCipher below that.

In the auth package the method-name lookup now lives in ErrorUtils.getCurrentMethodName(), and the state type is RpState. I swap each call and import one for one. The TAG, this and the trailing arguments (rpAlias, availableAlias, alias, authState and the constructor arguments) stay exactly as they are. I considered a local helper in each class. I'm not doing that because it would scatter copies of a stack-walking routine. A single import from the package that already serves every other caller is simpler. Nothing outside the Logger arguments moves: the lock handling in loadCookies, the "dac_inf" preferences file, the alias search loop and the encryption branch all stay put.

One edge case matters. A helper that reads the method name off the stack depends on frame depth. If getCurrentMethodName() skips a different number of frames than the old helper did, the names will come out wrong. The logging module is a discard-everything stub, so nothing is visible at runtime. That makes it worth a unit test that calls getCurrentMethodName() from a known method and checks the name it returns. Any other callers of the old helper or of RpAuthState still need a look. A compile of the module will catch them.